Across the order screens, network callbacks and popup helpers use terse or inconsistent parameter and local names (s, mView, i, result) that say little about what they hold. Rename them to descriptive ones so the callbacks read uniformly, without changing any behaviour.

In this activity, both HTTP success callbacks take the body as a parameter named s. One passes it to Gson to build OrderDetails, and the other wraps it in a JSONObject to read status and msg. The name tells the reader nothing. Sibling screens already call the same parameter response in some places, so the inconsistency is the real cost. I'll rename s to response in both onSuccess overrides and update the two uses. I won't restructure the parsing or the status handling. The comment about only 200, 400 and 401 being handled stays as it is, and the progressDialog null check before dismiss stays too.

This is a pure rename inside anonymous callbacks. Nothing outside the method bodies refers to these parameters, so there is no edge case beyond making sure no use of s is left behind. The same sweep covers other files: popup views, onBefore results, intents and SplashActivity's onFailure parameters. Compiling is the main check. Existing behaviour tests for status handling should pass unchanged.